Events in the click handler go through `EventDispatcher.getInstance()`. Elsewhere in the app the same kinds of events, such as the points-club URL event with code 37, are already posted on greenrobot's `EventBus.getDefault()`. Posting them on a separate dispatcher means subscribers registered on the default bus may never see them, so the points-club action button and the list-option dialog could silently do nothing. All of these events should reach one shared bus.

Right now `ClickHandler` handles the points-club button (case 10) and the dialog button (case 16) the same way. Case 10 builds a `PlaylistEvent(37)`, fills in `url` from the action-button URL plus a locale query made with `StringReplaceUtils.replace`, and posts it through `EventDispatcher.getInstance()`. Case 16 posts `new ListItemOption(6)` the same way and then dismisses the dialog. The web chrome client already posts its code-37 event to `EventBus.getDefault()`. Other runnables move from their own bus wrappers onto the default bus too. So the cause is probably a split between two buses, and the handler is on the one subscribers may not listen to.

I'll import `org.greenrobot.eventbus.EventBus` and post both events on `EventBus.getDefault()`. I'll also switch the code-37 event to `BusEvent`, the same type the web chrome client now uses, so one subscriber type covers both. I'm not keeping a thin wrapper: the web chrome client calls EventBus directly. For the locale query, plain `String.replace(country, upperCode)` matches the case-sensitive literal swap that `StringReplaceUtils.replace` seems to do, but I still need to confirm it has no regex or first-match-only behaviour. Subscribers of `PlaylistEvent` with code 37 must move to `BusEvent`. A test should check that clicking the button posts one `BusEvent` with code 37 and a URL ending in `?locale=` plus the locale with its country part upper-cased. It should also check that case 16 posts `ListItemOption(6)` before it dismisses.